When the SAX parser hands the text of the "sid" element over in more than one characters() call, only the last piece ends up in the session info. The full session id should be kept so it can be used reliably.

In gengxinhandler2, characters() builds a new String from each chunk it receives. While TagName is "sid" it calls lg.setSid with that chunk. SAX is allowed to split one text node across several calls, so each later call overwrites the sid and leaves only the final fragment. The same pattern sits in the other handlers (gengxinhandler, DriverLicenseHandler, the illegal-information handlers, CheyouListHandler, VehicleInformationHanlder), so I'm fixing them all the same way.

I'll keep one StringBuilder per handler, clear it in startElement, and in characters() set the field to the text gathered so far. That keeps the existing overwrite-on-each-call structure and avoids moving the assignment into endElement. The final call then carries the whole value. Text that follows a child's end tag would also join the buffer, but "sid" is probably a leaf. The existing assumption that a body element is open (lg non-null) stays. A test should feed the parser a sid split across calls and check that the full value is stored, and that a second body gets its own value.